The bill list screen, like other purchase screens, calls the network layer through single-letter names: a Call type named b_2, a callback named d, a response named l, and methods all called a. Nobody can tell a send from a callback or a body read. Rename these to the standard Retrofit 2 names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now BillFragment builds its request map with pagesize, state and the other params. It gets the service with retrofit.a(PurchaseApi.class), calls getBillList(getAuthParams(), map) and then calls .a(billCallback). The callback is a d<BillListBean> with two methods, both named a. One takes a b_2 call and an l response, and reads the body with apiResponse.a(). The other takes a Throwable. The same name does five different jobs, so the code is hard to follow. These types match Retrofit 2's Call, Callback and Response: create, enqueue, onResponse, onFailure and body. I will switch to those names and leave the logic as it is. The same rename goes into CartCountFragment, OrderListFragment, NoticeListActivity, OrderPayRecordActivity and the other callers. In the last two, RetrofitFactory.a also becomes retrofit.create.

The callback bodies keep their current behaviour. onResponse hides the loading indicator and returns early on a null or error bean, so rows, counters and labels keep their old values. onFailure only hides the loading indicator, so pageIndex keeps any increment from loadMore. A test should check that a good body fills the list, and that a null body or a failure leaves the state as it was with loading hidden.